Our lambda and callback classes finish by returning R2.n_2.a as their "no result" value. That name is unclear. Because it is a project-level alias, these callbacks do not clearly return the standard Kotlin unit value that Kotlin callers and the compose runtime expect.

I want every such callback to return the standard Kotlin unit object. This covers the many classes implementing the f3 function interfaces and the t3.e_2 collector. It should make their intent obvious and keep their results consistent with what Kotlin code compares against. No other behaviour should change.

ActionCallback implements f3.c_2 and switches on a case index in its b method. The cases insert a play event or a kv row through QueueRepository, submit items to a list scope, or call back with a float ratio. Others show a "Saved as" or "A smart playlist needs one rule" message, remove a pending callback from a handler, or complete a y3.d_2 with null. Every branch except cases 2 and 4, including the default, ends with return R2.n_2.a. Many other callback classes do the same, such as ReloadAction, RuleChipAction, StateBlock, and the composable content lambdas that close their groups with composer.p(...).

The issue is only the sentinel. R2.n_2.a is an unclear name. The natural value for a function-type invoke that has nothing to return is kotlin.Unit.INSTANCE. Returning that directly documents the intent and avoids depending on whatever R2.n_2 really is. I replace each return site with kotlin.Unit.INSTANCE and leave the side effects before it alone. That includes the float division in case 6, which the comment says yields Infinity or NaN on a zero divisor. It also includes the try/catch in ActionCallback that lets checked exceptions escape unwrapped.

I could instead redirect R2.n_2.a so it holds the Unit instance, which would mean a single edit. However, that keeps the unclear indirection at every call site. It also needs someone to confirm that R2.n_2 has no other role. Editing the return sites is mechanical and leaves nothing ambiguous. The change has to reach every file that returns this sentinel. That goes beyond the classes listed here, so a project-wide search for remaining uses of R2.n_2.a is needed. After that I should check whether anything still references R2.n_2 at all.

The main risk is identity. If some caller compares a callback's result against R2.n_2.a by reference, and that is not the same object as kotlin.Unit.INSTANCE, those checks would break. Such callers still need a look. A test should invoke a few representative callbacks, for example ActionCallback's message case, RuleListAction and the semantics lambdas. It should assert that each returns kotlin.Unit.INSTANCE and that its side effects still happen: the message is shown, the rule is removed and passed to onChange, and the semantics are set.